The pay-and-share success dialog refers to its parent class and to framework methods by short, meaningless names: `com.trello.rxlifecycle.components.a.b`, and `a`, `c`, `l()` and `a()`. These do not match the real RxLifecycle and support-library APIs, so the class does not read clearly and probably does not build against them. It should use the proper dialog-fragment types and lifecycle methods, and keep its look and close behaviour.

This fragment extends `com.trello.rxlifecycle.components.a.b` and overrides `a(Bundle)` and `c(Bundle)`. It gets a context through `l()` and closes itself by calling a bare `a()` from both click listeners. From how they are used, `a(Bundle)` is the create callback and `c(Bundle)` builds the dialog. `l()` supplies the context for the `Dialog` and the `LayoutInflater`, and the no-arg `a()` closes the dialog. So the base should be `com.trello.rxlifecycle.components.support.RxDialogFragment`, with `onCreate`, `onCreateDialog`, `getContext()` and `dismiss()` in place of those names. That matches the sibling dialog fragments, which get the same treatment.

I keep the body as it is: `R.style.MineDialogStyle`, the `dialog_pay_and_share_ok` layout and `initView` stay unchanged. `getContext()` can be null before attach. `onCreateDialog` only runs while attached, so using it there matches the current use of `l()`. A check should confirm that the class compiles against the real support `RxDialogFragment`, that the framework actually calls `onCreateDialog`, and that both the confirm and close buttons dismiss the dialog. The other dialog fragments, and anything that calls `show` with a `FragmentManager`, probably need the same renaming.